The distribution-centre tests never exercise an inventory policy whose reorder point and order-up-to level are given in days of supply rather than in units. That conversion relies on the average daily outflow over a time window, which is easy to get subtly wrong in either the trigger date or the ordered quantity, and nothing catches it today. I want a DC test that pins down exactly when such a policy orders and how much. I also want this test class kept to DC behaviour that can be driven through ordinary scenario input.

The DC tests build inventory policies only in units, for example one with a minimum of -1, a maximum of 0 and 1000 in stock. The days-of-supply basis turns its thresholds into quantities using supply averaged over a window of days, and no test here covers that path. The inventory package already has a basis for the policy and a way to set the averaging window, so what is missing is the test, not the feature.

I want a scenario whose numbers work out by hand. The policy has a threshold of 2 days, an order-up-to level of 5 days and 100 in stock, with no period (null) and a 7-day window. Demand is 20 every other day, built as DemandData(customer, widget, january, 20, 2, 5). With shipments on the 1st, 3rd, 5th and 7th, 80 have gone out by 7 January and 20 remain. The average is 80/7 a day, so 20 on hand covers 1.75 days, below the threshold of 2. On the 5th, 60 have gone and 40 remain, which is well over two days' cover, so the first order should fall on the 7th. I call site.replenished() before the run, as other tests in the class prepare the site, so the starting stock is settled.

The test reads the "Created" rows of OrdersTable for the DC. It checks that the date in column 4 begins with 2027-01-07 and that the quantity in column 6 equals 5 × 80/7 − 20. That is the order-up-to level in units less what is on hand. The quantity is not a whole number, so I compare with a tolerance of 1e-9 rather than exactly. That way the test also shows that the policy does not round the quantity. If the code ever averaged over elapsed days instead of the whole window, or counted stock after reserving the next shipment, one of the two assertions would fail.

The window raises an edge case. Early on, fewer than seven days have elapsed, but dividing by the full window still keeps the projected cover high, so no spurious order fires on the first day. The test implicitly pins that down, because the first created order must be the one on the 7th.

I also take the closed-site test out of this class. It reached into the engine directly: it started the simulation, fetched the live DC through ALX.getSite, and scheduled DynamicEvents that switched SiteState by hand. With it go the imports of ALX, SiteState, DynamicEvent and Engine, and InventoryPolicyBasis comes in. Whether closing and reopening a site is still covered somewhere needs a look. I should not assume it is.

The neighbouring test files are tidied at the same time. The check that OrdersTable's printout is headed by Utils.ORDERS_TABLE_HEADERS now sits in the customer/supplier printout test, which also checks that the DC's February facility costs print as 2800.0 EUR. The broader table-header test in the collectors tests goes. InitialStates treats any facility that is neither a factory nor a DC as a supplier. None of this alters the assertions in this class beyond the new test.